The details screen's model still uses parameter names that no longer fit what it sends. getDetails takes a "machine_id" that is really an include suffix such as ",order" or empty, and exchange takes a "code" that is really an item id. The model should name these the way the updated DetailsContract and presenter do, so callers pass the right values and the request layer is not misread.

Right now DetailsModel.getDetails(id, machine_id, listener) passes its second argument straight to RequestApi.getDetails, and exchange(code, listener) passes code to RequestApi.exchange. DetailsContract.Model now declares getDetails(id, order) and exchange(id), and documents the second getDetails argument as an include suffix (",order" or empty). The presenter forwards an "order" value. The model is the only layer still using the old meanings. Java does not check parameter names against the interface, so this compiles fine. But anyone reading the model would think a machine id or an exchange code belongs there, and that is exactly the mix-up that sends the wrong value to the API.

The fix is a rename only: order replaces machine_id, and id replaces code. The argument order into RequestApi stays the same, and the listener wiring does not change. This matches the same cleanup in MyExchangeDetailsModel, DeliverModel and IntegralMallDetailsModel. RequestApi.getDetails and RequestApi.exchange probably need a look to confirm their own parameter meaning matches. The presenter's callers should also be checked to make sure they pass ",order" or an empty string. A test should pin down that getDetails forwards the id and the suffix unchanged, in that order, and that exchange forwards the id.